In the comic reader's chapter and bookmark panel, the add-bookmark, jump-to-current-chapter and go-to-bottom buttons react only when the small icon itself is hit. Taps on the area around each icon do nothing. These controls should respond across their whole surrounding area so they are easy to hit.

Right now the click listeners sit on the icon views: `binding.ivAddBookmark` uses `clickWithTrigger`, and `binding.ivChapterGoNow` and `binding.ivChapterGoBottom` use `setOnClickListener`. A tap that lands beside an icon, inside its surrounding container, is ignored. The layout wraps each icon in its own container: `iv_add_bookmark_layout`, `iv_chapter_go_now_layout` and `iv_chapter_go_bottom_layout`. Moving each listener onto its container makes the whole area respond.

I fetch the containers with `binding.root.findViewById<View>(...)`. The generated binding may not expose these ids directly, because they might sit inside an included layout. That still needs checking. If findViewById returns null the call crashes, so the ids must resolve from the root. Each handler body stays as it is: the bookmark tap keeps its switch-to-list-first logic and `clickWithTrigger` debounce, go-now scrolls to `chapterAdapter.selectedItem`, and go-bottom keeps its adapter null check. A test should tap the padding area of each container and confirm the action fires. It should also confirm the icon alone does not trigger it twice, since the icon should probably not be clickable itself.